The Excel report builders (SKT, SKT MTRRU, KT, Accuver) no longer build against the current shared scenario, measurement-result and report base classes. In this SKT report, reads of the result count, the occupied-bandwidth value and the "no measurement" sentinel all fail to resolve, and other reports break the same way. Please get every report compiling again without changing what ends up in the workbook: same rows, same skipped incomplete results, same "N/A" cells, same MHz formatting. Reports are a deliverable to carriers, so output must stay identical.

The SKT report walks every result of a ConformanceTestScenario, skips any whose isMeasComplete is false, and writes rows per result type. For OBW it writes the limit, the pass/fail text, and the measured bandwidth divided by 1E6 with "%.2f", so 97300000 becomes "97.30" next to a "MHz" cell. For ACLR and SEM it writes a Lower and an Upper row per offset, putting "N/A" in column 12 when the value equals the invalid sentinel, and otherwise a "%.2f" number. getSeCount repeats the same loop and the same skip rule to count rows in advance.

The failures are all at the boundary between Kotlin and the shared classes. The code uses scenario.measResultVOSize as if it were a synthetic property, reads the bandwidth as mobw, and calls getInvalidValue1() as a method. None of these resolve against the current API. Probably those shared classes now declare members in Kotlin: the count is an ordinary function getMeasResultVOSize(), the bandwidth is a property spelled mOBW, and the sentinel is a property invalidValue1 on the ExcelReport base. Kotlin only turns Java getters into property syntax, so a Kotlin function named getX must be called as a function, and a Kotlin property must be read by its own name.

I could instead put shims back into the shared classes, such as a measResultVOSize property or a getInvalidValue1() function. That is the wrong direction. A property invalidValue1 already compiles to a JVM getter named getInvalidValue1, so a hand-written function of that name would probably clash on the JVM signature. Aliases would also leave two names for one value in a model every report depends on. Changing the call sites is mechanical, keeps one name per value, and touches nothing in the model.

The edge case to protect is the sentinel comparison. It is exact equality between invalidValue1 and entries of lowerValues and upperValues, and it has to stay exact. If the property's type no longer matched the array element type, Kotlin would reject the == rather than quietly widen, so getting it to compile is a useful check on its own. The skip of incomplete results has to behave the same in both the writing loop and getSeCount, since the precomputed count has to match the rows actually written. Each offset still produces two rows. The OBW value is still divided by 1E6 before formatting.

Other report classes need the same treatment: SKT MTRRU and Accuver use the same result-count and sentinel accessors. The KT report passes resultVO.pci straight to setCell, which probably fails now because pci is an Int and setCell has no Int overload. Converting with toDouble() writes the same numeric cell. Some report files probably still need a look for the same patterns, and I will rebuild the whole module so none are missed.

A test should generate an SKT report from a scenario that mixes complete and incomplete results. It should check that incomplete results get no row, that an OBW of 97300000 writes "97.30", and that ACLR and SEM offsets holding the sentinel write "N/A" while others write two-decimal numbers. It should also check that getSeCount equals the number of rows written. For KT, a PCI cell should still read back as a numeric value.